The live tests check only a single chat room. The live-watch test waits for the first chat-record request and asserts that the last one asked for room_4001_main. The replay test asserts that the last request asked for room_4003_main. A live or replay screen fetches chat records for both the main room and the talk room, so the room named in "the last request" depends on which fetch finishes last. The tests should confirm that both rooms' records are requested for each course, regardless of order. The live test should also not depend on real playback of the stream address.

Right now watchLiveAndChat waits until the server has received at least one getLiveCourseChantRecord request. It then compares the courseChatId of lastRequest against "room_4001_main". The replay test awaits lastRequest after tapping the comment button and expects "room_4003_main". The screens probably request the records for the main room and the talk room together. If so, "last" is decided by timing. The check can fail when the talk-room request lands second, or pass before the second request is even sent. Neither test proves that the talk room is loaded.

I'll add a small helper in LiveTest that collects the courseChatId of every received getLiveCourseChantRecord request into a Set. Each test waits until that set has two entries and then compares it to the exact pair, "room_4001_main" and "room_4001_talk" for the live course and the room_4003 pair for the replay. I chose a set over a list for two reasons. Order doesn't matter. Duplicate requests for the same room, such as a refresh, shouldn't break the count. I also considered keeping lastRequest and awaiting a size of two. I rejected that because it still ties the test to arrival order. The replay check only runs after the comment tap, and server.reset probably clears earlier requests between tests, so the set should hold only that course's rooms. That reset behaviour still needs a look.

The live player starts playing "http://media-host.example/live/4001.m3u8" as soon as it opens. Without registered media info, ShadowMediaPlayer may throw or leave the player in an error state that disturbs the screen. I'll register that data source with a MediaInfo of duration -1, which suits a live stream, and preparation delay 0. That keeps the chat loading from being held up by playback. The tests should pin down that both rooms are requested, that no other room is requested, and that this holds whatever the arrival order.